The home-screen test that points the app-config (maintenance switch) lookup at a second local server can only redirect it by writing into a final static field through sun.misc.Unsafe. That is brittle and depends on internal JDK APIs. The config URL should be something the app and its tests can set through normal code, so the test no longer needs reflection.

In ApiClient's companion object, APP_CONFIG_URL is a val built from BASE_URL plus "appconfig/". HomeTest has to point it at a second instance listening on 127.0.0.1:18091. Because the field is final, the test's helper setConfigUrl gets theUnsafe via reflection and writes the string straight into the static field. That depends on an internal JDK class and on how Kotlin lays out companion fields, and the result can vary with JDK version. The app-config server is conceptually a host of its own anyway, so making the property mutable fits the model. It also matches authMode, which is already a var in the same companion.

I'll change APP_CONFIG_URL to a var with the same default and note on it what it is for. The test will then call ApiClient.Companion.setAPP_CONFIG_URL, and I'll delete the Unsafe helper. The finally block keeps restoring the saved original value, so later tests see the default. Kotlin callers that read APP_CONFIG_URL should compile unchanged, and so should Java callers using the getter, which a var keeps as it was. The test still has to pin down that HomeActivity, with the config served from the second instance, finishes and starts the next activity with the expected extras, including endate "2030-01-02".